The data-binding classes compare variable ids against bare integers like 2 and 3 and notify with those same numbers. If the numbering of binding variables ever shifts, bindings silently set or notify the wrong property. Ids should track the real binding variable definitions.

In FragmentProfileEditBindingImpl, setVariable maps 2 to setViewmodel and 3 to setProfile, and setProfile calls notifyPropertyChanged(3). Nothing ties those numbers to the names. The other binding impls do the same: 1 for trip, 4 for newMessage, 5 for user. Some of them carry comments that exist only to say which number means which variable. If any variable is added or renamed, the ids can drift. Nothing fails at compile time; the wrong setter runs or the wrong property gets notified. The fix is to refer to the symbolic ids BR.viewmodel, BR.profile, BR.trip and so on, importing com.calravex.wetravel.BR. Keeping the literals and improving the comments would still leave the values unchecked.

The dirty-flag bits, such as 0x2L for the profile, stay as they are. They are local to each class and are not variable ids. The comments that explain numeric ids become stale, so they should be trimmed across all the binding impls. A test should call setVariable with each BR id and check that it returns true and the matching field is set. It should also check that an unknown id returns false, and that setProfile notifies BR.profile.